The aging test screen's buttons no longer do what the screen is for. The back button, the two leg test buttons and the two gait test buttons in the generated click handling still call older listener actions: back click, start record, mute test, next step and previous step. The six motion buttons still go through the manager's generic command path. The screen should now go back, start and stop the leg test, start and stop the gait test, and send each motion code through the manager's motion-specific command. This matters because testers rely on these buttons to drive the robot's aging runs, and the handler must match the reworked listener and manager.

The binding implements BindingClickListener and sends every click through one switch. For the first five cases it reads the bound listener, checks that it is not null, and calls a method on it: backClick, startRecord, muteTest, nextStep or previousStep. For the next six cases it performs the same null check on the listener. It then ignores the listener and calls AgingTestManager.getInstance().sendCommand with the codes 5, 6, 7, 9, 10 and 8 in turn, always with a null payload.

The screen has moved from a record-and-step flow to separate leg and gait tests. The listener contract and the manager are being reworked around that, in step with similar updates in other bindings, such as the connect layout now calling startScan instead of reconnect. This binding still calls the old names. It either will not compile against the new listener, or it will fire actions the screen no longer means. So each call has to map onto the action the button now stands for.

The mapping follows the order of the cases. Back becomes goBack. The old start record and mute pair becomes startLegTest and stopLegTest. The old next and previous step pair becomes startGaitTest and stopGaitTest. For the motion buttons I keep the codes and the null payload exactly as they are and only move them to sendMotionCommand. The codes are what the device acts on, and changing them here would quietly send different motions. I considered turning this switch into per-button lambdas, or passing the listener through to the manager, but this file follows the generated-binding pattern. Changing its structure would make it drift from the rest of the generated code for no gain, so I keep the switch and change only the call targets.

Some edge cases need a note. The motion cases still test the listener for null even though they never use it. With no listener bound, those buttons do nothing, exactly as now. I leave that behaviour alone rather than widening this change. The null payload also stays. I still need to check that sendMotionCommand accepts null the way sendCommand did, and that it does not, for example, throw or fill in a default that changes what goes over the wire.

Other code has to line up. The aging test listener interface probably needs to declare goBack, startLegTest, stopLegTest, startGaitTest and stopGaitTest. The fragment or activity that implements it will have to provide them. AgingTestManager needs sendMotionCommand with an integer code and a payload argument. If the layout XML refers to the handler methods by name, those references need a look too, so that the generated binding and the layout stay consistent.

A test should bind a mock listener and simulate each click id. It should check that the back, leg and gait buttons call exactly the matching listener method once. It should check that each motion button reaches sendMotionCommand with its own code (5, 6, 7, 9, 10 or 8) and a null payload. With the listener unset, no listener method and no manager call should happen, for any button.